The abnormal-publish popup (PublichAbnormalView) looks up its resources through wrapper classes imported from a `res` package: IdRes2, LayoutRes2, StringRes2 and StyleRes2. Sibling views import similar wrappers from com.vv51.mvbox instead. The result is two ways of referring to resources and a dependency on holder classes the project is moving away from.

This view should refer to its layout, view ids, strings and window animation style directly through the app's generated resource class, as the other views are being changed to do. The popup's behaviour and appearance must stay exactly the same.

Today the popup gets every resource handle from wrapper constants. When the builder runs, it inflates LayoutRes2.item_kroom_abnormal_view with no parent. The window params take StyleRes2.kroom_abnormalview_animation_style for their animation. findViews looks up the message, try-again and close views by IdRes2 ids. The message for types 1, 2 and 4 is formatted from StringRes2 strings. The no-network toast in tryAgain uses StringRes2.http_network_failure. The click listener matches v.getId() against IdRes2 ids. All of these are just names for entries that the generated R class already provides.

The need comes from that indirection. This file imports its holders from a bare `res` package, while the other views import theirs from com.vv51.mvbox, so the project has two parallel sets of wrappers. If a wrapper value ever stops matching the real id, the effects are serious. The wrong layout could inflate, findViewById could return null and crash the next call, or a click could match neither branch. The direct fix is to drop the wrappers here and import com.vv51.mvbox.R.

An easier route would be to repoint the four imports at the com.vv51.mvbox versions of the holders. That would unify the package, but the extra layer would remain, and the sibling views are being moved to R directly. Matching them keeps the codebase consistent and probably lets the holder classes be deleted once nothing else refers to them. Whether anything still imports the `res` package needs a project-wide check before those classes go.

There are some details to watch. The click handler compares ids with an if/else chain, not a switch, and I keep it that way. If this code ever ends up in a library module, R ids there are not compile-time constants, and a switch on them would not compile. The switch on `type` is over plain integers, not resources, so it is unaffected. The resource names must carry over exactly, including the odd spelling in song_pubulish_fail, since that is what the string is called. Types 2 and 4 both keep using that same string, and type 3 keeps the raw message. The other formatting logic is untouched: StringUtils.truncate(builder.message, 5) and StringFormatUtil.format. So is the window setup: gravity, the 75dp vertical offset, and the flags.

The other views using the holders need the same treatment. MusicalNoteProgressBarView also uses styleable and anim holders, and AnchorPKInviteView also uses a color holder, so those map to R.styleable, R.anim and R.color. Each file needs its imports cleaned so that no unused holder import is left behind. Any file still depending on the holders blocks their removal.

A test should show that nothing the user sees has changed. Building the popup should inflate the layout, and all three views found in findViews should be non-null. Types 1, 2 and 4 should produce the grade-save and publish-failure strings with the message truncated as before, and type 3 should pass the message through unchanged. Tapping close should dismiss the popup and then clear the publish record. Tapping try-again with no network should show the network-failure toast and return without retrying. A successful build is itself meaningful, since any misspelled resource name would fail to compile against R.